The second home-grid screen can't be opened on its own. It still reads apps through the raw SQLite helpers and request utilities that the rest of the project is moving off, in favour of the shared menu data store. Started directly by an intent rather than as a tab, its grid stays hidden, and entering or leaving edit mode fails because it assumes a tab parent. It also lists apps that sit inside folders. The screen should load single apps from the same store as everything else and show them. It should work standalone or inside the tabs, and save rearranged positions back to that store.

Right now MainActivity2 extends BaseHomeActivity and builds its grid from a Cursor. It opens a database through LocalDbHelper, queries with UserDao.queryApps, and copies appid, chinese_name, icon_url, site_url, position and page into fresh AppItem objects. When a drag shifts items, shiftItems opens another database handle. It calls updateApp with the new position and page, passing zeros and an empty string for the remaining arguments, then closes the handle. onCreate calls RequestBuilder.init twice, ScreenUtil gives the density, and the "ISAPPMOVE" flag goes through RequestBuilder.saveValue. The splash screen is already switching to DaoManager and the config classes, so this screen is probably the one left on the old path.

I'll have the adapter hold MenuData rows straight from DaoManager.getInstance(this).listUserMenus(), instead of rebuilding copies. The app id maps to getName, the position to getSort, and the page to getCount. Those names are unclear for what they carry, so I'll spell the mapping out in the class comment. Every "-del" spacer check and every page or position comparison moves to those accessors. Because the adapter now holds the stored objects, shiftItems can persist a moved app with dao.updateMenu(item). That replaces the old update, which wrote placeholder values into the other columns. DaoManager owns the connection, so the open and close calls go away. RequestBuilder.init goes too, ScreenUtil becomes DisplayUtil, and the flag is written with AppUtils.putPref under the same key.

Folder contents must not show. In the load loop I'll skip any row whose enabled value is 1, which I take to mark an app inside a folder, and null counts as shown. The skip comes before pageIndex and position are read, so skipped rows don't touch the page grouping or the spacer logic. One thing to look at afterwards: pageSize counts the rows seen on a page, not their sort values. If folder members leave gaps in the sort order, the end-of-page spacer might land on a sort value already used. I'll check that against real data rather than assume it's fine.

For standalone use there are two problems. activity_main is shared with MainActivity, and this screen's part of it starts hidden, so onCreate has to make mainRelayout visible. setEditMode also casts getParent() to MainTabActivity without checking. With no tab parent that fails, and inside the tabs it must keep working. I'll test instanceof once and only toggle the tab bar when it's true. Hiding or showing bottomFragment and the done button stays unconditional. The base class becomes BaseActivity, and I still need to confirm that nothing this screen relied on came only from BaseHomeActivity. exitEditMode becomes package-visible, from private to final, so that code in the same package, probably a listener or a test, can leave edit mode.

Spacers are plain in-memory MenuData objects with only a name, sort and count set. shiftItems breaks out before calling updateMenu when it reaches a spacer, so spacers never reach the store. removeEmptySpacers only changes counts in memory, and that stays as it is. The trailing spacer that loadItems always appends still works the same way, on page 0 for an empty list because pageIndex is reset to 0 first.

A test should start MainActivity2 by intent with no parent and check four things. The grid layout is visible. Entering and leaving edit mode doesn't throw. Menus seeded with enabled equal to 1 are missing from the adapter while the others appear in order, with a trailing spacer. After a move, the new sort of a shifted app is read back from DaoManager and the "ISAPPMOVE" preference is "1".